CardMetadataRepositoryImpl, like many plain classes across the app, can only be built by hand. Every dependency graph has to write out its constructor call. We want the DI framework to build it from its constructor directly, so that wiring stays short and consistent.

CardMetadataRepositoryImpl is an internal class. Its constructor takes CardStoringSettingsDataSource, UnavailableBinMessageDataSource, ConstraintsConverter and more, and nothing marks that constructor as injectable. So somewhere a module probably calls it by hand to provide CardMetadataRepository. The same pattern runs through the codebase: use cases, converters and data sources that have no annotation at all. The broader effort marks their constructors with javax.inject.Inject so that Dagger can build them itself.

The fix is to put @Inject on the primary constructor and import javax.inject.Inject. I'm not writing a new @Provides method, because that just moves the boilerplate somewhere else. The class can stay internal, since generated factories live in the same module. The binding from the CardMetadataRepository interface to this implementation still needs a look. Any hand-written provider should probably become a @Binds or be removed, to avoid duplicate bindings. Every constructor parameter must also be resolvable in the graph. A compile of the module's Dagger component is the real check here.